The ordering details response from the XTCI server can carry an "order_sources" section, but the client model drops it. Callers cannot see which order sources the keyaccount offers for a given input source and delivery type. Make that information readable from the parsed ordering details.

Today OrderingDetailsResponseContent maps its sections to annotated fields such as shipment_methods and service_api_resources, but it has nothing for order_sources. The reflection serializer therefore skips that element, and the data is lost. I'll add an @Element(name = "order_sources") field backed by a new OrderSources root type. That type wraps a list of order_source entries and has a lookup by input source and delivery type, which returns null when nothing matches or the list is absent.

I'm only adding a getter, not a setter. This is response data the client reads and never builds. I still need to check that the serializer tolerates the element being missing from older responses, since other fields may be optional in the same way. A test should parse a sample response containing order_sources and check two things: that get(inputSource, deliveryType) finds the right entry, and that it returns null both for a non-matching pair and when the section is absent.